The view binding classes report a missing required view by calling a helper from the Xiaomi push library, then return null. Layout mismatches should fail right there with a clear exception naming the missing ID. The bindings should also stop depending on the push SDK.

Right now LayoutVoiceStep2RelativeBinding's bind method checks for ivGuideArrow and tvGuideTips. When a lookup fails, it builds the "Missing required view with ID: " message from getResourceName(id) and passes it to com.xiaomi.push.e0.a, whose behaviour is unclear from its name. It then returns null. If e0.a doesn't throw, callers get a null binding and crash later, far from the cause. Pulling a push-SDK class into a UI binding is also a dependency that doesn't belong there.

I'm throwing a NullPointerException with the same message in place of the call. That drops the unreachable return null and the import. NullPointerException fits what callers of view bindings would expect. The same edit applies to every other binding that uses e0, such as ViewRecyclerFooterBinding and ViewWeekBarBinding. A test should inflate a layout missing one required child and check that bind throws with the resource name in the message.